The PIN setup screen now reads the stored PIN through the shared view-model consumers. Today a failed read lands in the purchase branch and crashes with a cast error. A failed read should be logged and leave the saved PIN alone. The purchase error path should release the same subscription as the success path.

ViewModelErrorConsumer switches on the action value and casts viewModel to the matching type. Any action without its own case falls to the default branch, which casts to PurchaseViewModel. ViewModelUpdater is gaining a case 4 that writes the loaded string into PinSetupViewModel.savedPin, so the error side has to handle action 4 as well. If it does not, a failed PIN read casts a PinSetupViewModel to PurchaseViewModel and throws ClassCastException. For case 4 I only print the throwable. I do not touch savedPin, so it keeps whatever value it had, and step 3 of the PIN screen compares against that.

The default branch currently calls emit on dateEvent. Going by BaseViewModel, emit just disposes the given subscription. The updater's purchase branch now disposes paymentSubscription, so the error branch should dispose the same one; otherwise that subscription stays open when the read fails. The comment above the default branch still mentions dateEvent and needs a look. A test should check that action 4 with a Throwable does not throw and leaves savedPin unchanged, and that the default branch disposes paymentSubscription.